The helper that turns a Compass geolocation fix into a Kaluga known location draws its types from an `unnamed` package instead of the Kaluga and Compass libraries. It should build the location from those libraries and pass the fix time through as milliseconds.

Today `toKalugaLocation` takes `KnownLocation`, `LocationResult` and `CalendarUtils` from that `unnamed` package. It turns `time` into a `Duration` in milliseconds and hands `millis` a calendar built from it. The rest of the location code is moving to Kaluga's `Location.KnownLocation` and Compass's `geolocation.Location`. So this file should import those directly, keeping `LocationResult` as an alias so the extension signature reads the same. Kaluga's `millis` probably takes the epoch timestamp itself, so the Duration and calendar detour goes away and `time` is passed straight through. The doc comment then only needs to say that time is in milliseconds.

The elevation rule stays as it is: `altitude` first, then `fallbackAltitude`, and null when both are missing. The same applies to its accuracy, and to `speed` and `bearing`, which stay nullable. A unit test should check that a fix with a given `time` comes out with exactly that value in `millis`, and that both elevation fallbacks behave as described.